In the message details screen, the field that holds the message being displayed is named `m`. It is read in several places: the title, the HTML comment, the timestamp, and the click handler that opens a link from the comment. A one-letter name makes those uses hard to follow and easy to confuse with other locals. I want the field to have a descriptive name so the activity reads clearly. What the screen shows and how it handles clicks should not change.

The activity keeps the `MessgeDataList` it receives under the "msginfo" extra in a private field called `m`. `onCreate` assigns the field. `init()` then reads it to set the title, to render the comment through `Html.fromHtml`, to log the comment, and to format the time with `StringUtils.getDataOne`. The anonymous click listener on `tvCont` reads it three more times. It looks for "href=" in the comment and returns early when that is missing. Otherwise it cuts the URL from href+6 up to the next double quote and passes it to `MessageWebView`. The only problem is readability, because `m` says nothing about what it holds.

I'm renaming the field to `message` and updating every reference. The name matches the activity's purpose and is not so long that the substring expression becomes unwieldy. I'm not renaming the `MessgeDataList` type, despite its misspelling, because other files probably use it. The "msginfo" extra key and the odd log tag also stay as they are, so the scope remains one field in one file. The field is private, so nothing outside this class can refer to it. That means no other file needs updating.

Because this is a pure rename, behaviour has to stay identical. That includes the missing null check on the extra, the early return when there is no href, and the quote-delimited URL extraction. A compile confirms that no reference to `m` is left behind. A quick manual check should show that title, content and time still display and that tapping a linked comment still opens the web view with the same URL.